The bookshelf footer's callback chain is named as if tapping it retries loading or signals that data is ready. In fact the tap switches to the book store tab. The names from the footer adapter up to MainActivity should say that they open the store, so readers and tests are not misled.

Today BookShelfPageFooterAdapter exposes onRetry. LocalBookShelfFragment sets onRetry to call its onDataReady, which carries a stale comment about triggering a load retry. BookShelfFragment sets that onDataReady to forward to pageSelectedListener, and MainActivity sets pageSelectedListener to select the bookstore item in the bottom navigation. The footer's click listener, shared by the Error and NotLoading states, only invokes the callback when it is non-null. So the whole chain is really "open the store", but three different names hide that. The footer's comment about the store entry already hints at what the tap is for, but its own doc only says that a tap calls onRetry.

I'll rename every link to onOpenStore and leave the behaviour alone, including the null checks and the late lookup through this@BookShelfFragment, so the listener can still be replaced or cleared. I'll also change the Chinese comment to say it switches to the store. In LocalBookShelfFragment the footer's field now shadows the fragment's own, so the call needs an explicit this@LocalBookShelfFragment qualifier. Otherwise the lambda would call itself. BookShelfTest has to set onOpenStore and should still check that tapping the footer flips switchedToStore.